In the chat screen, when the whole message history is already on screen, pulling down to refresh loads messages that are already shown and the list grows with repeated entries. A pull at the end of history should add nothing that is already displayed.

In initMsgData, a successful fetch moves cursor to next_cursor only when next_cursor differs from total_number. At the end of the history those two are equal, so the cursor stays where it was. The next pull then asks the server for the same page again, and those rows are appended a second time. The guard looks like it was meant to stop at the last page, but it actually keeps the client re-requesting that page. I will always take next_cursor. At the end it equals total_number, so a repeat pull should come back with nothing to add. I also noticed that the no-network branch returns without calling mListView.stopRefresh, which leaves the pull spinner stuck, so I will stop it there too.

The test belongs in ChatTest. It opens the chat, which has a single welcome message. It then calls onRefresh directly, waits briefly, and asserts that the list still holds one message, before going on to the send flow.